In the More Apps list, app cards lose their detail line when they are reused. If a card first shows the Journal app, which has no detail line, and the list later binds that same card to Themes, the "Wallpaper & Widget" line stays hidden. The card that shows "Chatbot, Grammar" has the same problem. Each card should show the detail line that belongs to the app it currently displays, no matter which app it showed before. Otherwise scrolling makes app descriptions vanish at random.

When `moreAppName` is set, `AppTitleView` posts a `when` block. Each branch sets only the properties it uses on shared views such as `tvTitle` and `tvDetail`, and the existing comment says that anything an earlier value left behind stays in place. A freshly bound Journal card ends up with `tvDetail` GONE. The branch that sets "Chatbot, Grammar" and the Themes branch set the detail's text, size, typeface and shadow, but they never make it visible. A card recycled from Journal to either of those apps therefore keeps a hidden detail line even though its text is correct.

The fix is to call `show()` on `tvDetail` in those two branches. I could reset every property at the top of the posted block instead. That would change gradient, shadow, elevation and typeface handling for every app, which is far more than this bug needs. Calling `show()` where the detail is filled in keeps each branch responsible for its own visible state. I also update the comment, because a hidden `tvDetail` is no longer always carried over. Going by the comment, an AUTHENTICATOR card still keeps a hidden `tvDetail` left by an earlier value, so that path still needs a separate look. The other leftover properties named in the comment are not touched here either.

The test opens `MoreAppActivity` with only JOURNAL. The list loads on a background thread, so the test polls with a time limit until position 0 has a view holder. It first checks that `tvDetail` inside `appTitleView` is GONE. It then sets `moreAppName` to THEME on that same view, which is what recycling does, and calls `idle()` so the posted block runs. Finally it asserts that the detail is VISIBLE and reads "Wallpaper & Widget".